The shared base class for the SDK's facades and engines has names that say nothing. The class is called n, its engine-mode enum a_2, the singleton lock OooO0O0, and its parameter methods are OooO-style names. Code such as EngineManager, TextUnderstander and SpeechUnderstander is hard to read and review because of this. The base and all its callers should use descriptive names, and behaviour should stay exactly as it is.

EngineManager synchronizes createInstance on n.OooO0O0. It returns n.a_2 from getEngineMode, which parses the "engine_mode" parameter. isServiceReady compares that result against n.a_2.MSC. Nothing in this logic is wrong; only the names are opaque. The base class is being renamed to SpeechModule, the enum to EngineMode, and the lock to LOCK. Its members become parameters, destroy, getParameter, setParameter, setParameters and getStartMode. So in this file I only rewrite the import, the synchronized target, the return type, the parse call and the MSC comparison. The conditions and the fallback to MSC stay identical.

A rename has to land everywhere in one go, or the build breaks. Every subclass and caller needs updating: TextUnderstander and SpeechUnderstander override destroy, setParameter and getParameter and lock on LOCK, and other files probably need the same treatment. Using the same lock object everywhere is the point of the shared field. If any facade locked on something else, the singleton creation and clearing would stop being mutually exclusive. A test should check three things. EngineMode.parse still maps "plus" and "auto" to the service modes and anything else to MSC. createInstance still yields null without an appid. isServiceReady is false in MSC mode.